After a user logs in from the login dialog that the profile page opens, returning to the video library should show their history and favourites. Nothing checks this path today, so the behaviour (J26) can regress without anyone noticing.

The existing test stops right after tapping login in the VOD sheet. At that point it only confirms that the app navigates to ProfileFragment and that the VOD bottom sheet is closed. It never goes on to log in through the dialog the profile page then shows. So the J26 expectation is untested: history and favourites should load along with that login, and the video library should show them.

I'll extend the same test instead of writing a new one, since it already sets up the state that leads to the profile login. After a short wait, I take the latest dialog and fill userNameEditText and passwordEditText with the demo account. I click login and wait up to 10000 ms for the dialog to close, because the login is probably a network round-trip. Then I select the videoteka tab. The test should pin that the first item in topRecyclerView has the categoryName "History". Checking position 0 assumes history is placed first, which I should confirm matches the intended ordering.